The password confirmation section doesn't compile against the Bezier SectionGroup. It passes argument names the component doesn't accept and imports an error-text helper from the wrong package. Fix it so it builds and shows the confirm-password error above the field as intended.

The Bezier SectionGroup takes modifier, type, header and content. SetPasswordConfirmPasswordSection passes style, topArea and field, and it pulls error from a components package. The component itself is growing optional title, description and footer slots. It is also getting top-level description and error composables in app.bezier.component. So the fix is to call it with its real parameter names: type for the Solid style, header for the slot that shows the confirm-password error, and content for the TextField. The error import also moves to app.bezier.component. I'm not adding a compatibility wrapper with the old names, because every caller is being migrated the same way, so one naming scheme is cleaner.

When confirmPasswordError is null, the let block renders nothing in header, and a non-null message goes to error. A UI test should check that the error text shows only when set, along with the field.